The consult notification contract builds its content URI through an unclear helper imported from an unrelated androidx animation package. It should use the standard Android API for appending a path to a base URI. That keeps the model class free of a strange dependency and clear to read.

ConsultNotificationContract builds CONTENT_URI by calling k_2.b with DBUtils.BASE_CONTENT_URI and PATH. k_2 is imported from androidx.compose.animation, which has no reason to appear in a data-contract class. What k_2.b does is unclear from its name. It is probably a path-append helper, but a reader has to go and check. Uri.withAppendedPath from android.net.Uri is the platform way to append one path segment to a base URI. Uri is already imported here, so switching to it drops the odd import and adds nothing new. Another class in the project uses a similarly named k_2 helper to build a Bundle and is getting the same kind of cleanup, so the call sites should move to standard APIs.

One edge case needs care. withAppendedPath takes the segment it is given as already encoded. That is harmless for "consult_notification", but I still need to confirm the old helper produced the same URI. A test should pin CONTENT_URI to the base URI plus "/consult_notification", so that provider matching and queries keep resolving the same way.